In the school news list, an audio attachment breaks once a picture has been opened. After the audio is downloaded and playing, tapping a picture announcement stops it, which is fine. But tapping the audio row again does not start it. The audio should play again from that second tap, just as it did the first time. Without this, listening to the same recording after looking at a photo is impossible. A test should cover this path, using a player that fails on calls made in the wrong state.

The announcements adapter shares a single player, EduMainActivity.mediaPlayer, across rows. When another viewer opens, such as the image card, and in two other branches of the click handling, the adapter calls stop() on that player if it is playing and puts the previous row's play icon back. It never clears currentPosition, though. So the adapter still thinks the audio row owns the player. The next tap on that row probably takes the same-row path and tries to resume the existing player. A stopped MediaPlayer cannot resume without being prepared again, so nothing plays. On a real device this is likely an illegal-state error.

I can see two ways to fix it: re-prepare the player wherever it might be resumed, or pause instead of stopping. Neither fits well. Pausing would leave audio held while the user views something else. Re-preparing would spread state handling across every resume branch. It is simpler to state that a stopped player belongs to no row. I will set currentPosition to -1 at each of the three places that call stop(), so the next tap loads and plays the file fresh. Any other spot that stops the player without going through these branches still needs a look.

The test should copy a strict device player. It registers media info for the downloaded file's path with ShadowMediaPlayer and sets the invalid-state behaviour to ASSERT, so a call made in the wrong state fails instead of being ignored. It deletes the file first so the download really runs. Then it waits until the file exists and the row's progress spinner is gone, taps play, and waits for isPlaying. Next it taps the picture row, asserts that playback stopped, taps the audio row again, and waits for isPlaying. Rebinds replace the row views, so the test fetches the audio row fresh through a Callable each time.